Receiver null checks in the composable content lambdas call an unclear helper, zb.j_2.e, with a scope and a name such as "$this$InfoCard" or "$this$item". Anyone reading these callbacks has to guess what that call does. The checks should instead use the standard, recognisable Kotlin runtime parameter null check, with the same parameter names, so their intent is obvious and consistent across screens.

In the settings actions content, two callbacks cast their first argument to a scope (u_2 for the InfoCard body, a0.c_2 for the list item), then pass it to zb.j_2.e along with "$this$InfoCard" or "$this$item" before consulting composer.O. From how it is called, zb.j_2.e is probably a non-null parameter assertion, but its name says nothing about that. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same arguments and adding the import. I'm not wrapping it in a local helper or using Objects.requireNonNull, because the latter would change the exception message from what the Kotlin check produces.

The same substitution belongs in the other content classes (about, info card, results items, settings section, top bar), keeping each name string unchanged, including "$this$AnimatedVisibility" and "$this$TopAppBar". Whether zb.j_2.e has any remaining callers still needs a look before deciding its fate. A test should confirm that a null scope still throws with the receiver name in the message and that non-null scopes render as before.